This conversation screen, like several other activities in the app, looks up its layouts, view ids, strings, booleans and animations through the `com.ms.engage.AppResources` wrapper instead of the Android-generated `R` class. The wrapper is used inconsistently: some screens go through `AppResources.ViewIds`, others through `AppResources.id`. Every resource it exposes is one that `R` already provides.

I want this screen to reference resources directly through `com.ms.engage.R`, as the other screens are being moved to do. The screen's behaviour must stay exactly the same. The goal is one consistent, standard way of reaching resources, so new code and lookups by resource name stop depending on the wrapper.

Today `MAConversationScreen` imports `com.ms.engage.AppResources` and routes every resource reference through its nested holders:
- `AppResources.layout` for `ma_conversation_layout`, `new_conversation_footer` and `ma_contact_item_layout`
- `AppResources.ViewIds` for ids such as `headerBar`, `to_edit_text`, `coworker_list`, `google_login_layout` and `action_btn`
- `AppResources.string`, `AppResources.bool` and `AppResources.anim` for the rest

Screens being converted alongside it use a mix of `AppResources.ViewIds` and `AppResources.id` for the same kind of value. The wrapper is only a second spelling of what `R` already generates. It forces readers to translate names in their heads, and it invites drift between two parallel namespaces.

The fix is mechanical. Import `com.ms.engage.R` in place of `AppResources` and rewrite each reference with the same resource name:
- `ViewIds` becomes `R.id`
- `layout`, `string`, `bool` and `anim` map to their `R` counterparts one to one

I prefer this to tidying the wrapper, for example by settling on either `ViewIds` or `id` everywhere. That would keep the extra layer that causes the confusion in the first place. Using `R` directly is what the Android tooling, lint and layout editors expect.

The places that need care are where a resource id is stored and compared later, not just passed through.
- `headerTag` holds a string resource id, either `str_next` or `create`. It is passed into `setupHeader` and becomes the action button's tag. In `onClick`, `Utility.getViewTag(v)` is compared against `str_next` and `create` again, so the producer and the comparison must both come from `R.string` to stay equal.
- The group refresh button carries a text tag. That tag is compared with `getString(...)` for coworkers, teams, phone contacts and Google contacts, both in `onClick` and in the reply and completion handlers. These comparisons are by string value, so they survive as long as every `getString` uses the same string id.
- The click dispatch is an if/else chain on ids rather than a switch. Whether the `R.id` values are compile-time constants in this module therefore does not matter here, and I keep the chain as it is.

The build-flag checks also need to resolve the same way:
- `isWatson`, `isAsWatsonPh` and `isAsiaWatson`, which skip loading the address book
- `isTeamHealthApp`, which widens server search and the team list

I need to confirm that each name exists in `R.bool` for every product flavour. The same applies to `profile_image_url` and `error_txt`, which are used as JSON keys and values when parsing the upload response. I should check in the project that every resource name used here exists under `R` with the same meaning. The build would reject a missing one, but it would not catch a name that now resolves to a different resource.

Beyond this file, the other activities that use the wrapper need the same conversion, including `AttachmentDownloadView`, `MAColleagueTeamShare` and `DocumentShareScreen`. Only once every caller is converted can anyone decide whether `AppResources` can go. Until then it probably has to stay, and I'll search for any remaining references before touching it.

There is no new logic to unit test, so the module compiling for all flavours is the main check. Beyond that, a smoke test should confirm that behaviour is unchanged:
- Opening the screen normally shows the new-chat header with a Next action.
- Opening it with `fromCreateTeam` shows the add-member header with a Create action, and the right handler runs for each.
- The Google login footer is visible and clickable.
- Refreshing each group spins the icon and stops it when the matching reply arrives.
- A Watson-flavoured build still skips the address book.